The game loop and the crash handler set the surf and boost sound levels by writing directly to fields on the audio object. The audio engine now expects those levels through its own calls. The sound should keep following the ride and go quiet on death.

Today `GameState.update` sets `audio?.surf` every frame. On the ground the value is `0.2f + momentum * 0.32f`, clamped to the range 0 to 1; in the air it is `0.03f`. It also sets `audio?.boost` to 1 or 0 depending on `boostActive`. The death path zeroes both with direct assignments next to `saveWear()`. Writing plain fields bypasses whatever `Audio` does when a level changes. That probably includes handing the value to the audio thread or smoothing it. So I route both levels through `setSurf` and `setBoost`.

I keep the values and the conditions exactly as they are and only change how they are delivered. I also keep the null-safe call, since `audio` is a nullable var. The new `GameStateTest` builds a `GameState` without audio and crashes runs, so that path must not throw. Any other place that still writes `surf` or `boost` directly needs a look. A test should check that a crash leaves both levels at zero and that update and crash run cleanly when `audio` is null.